The data-binding implementations still send skin backgrounds, dialog state, image URLs, spanned text and loading dialogs through `app.support.BindingAdapters2`. They should all go through the single `app.support.BindingAdapters` holder, so there is one place to maintain these adapters and views keep behaving exactly as they do now.

Every BindingImpl, this member-card point item included, calls static adapter methods on `app.support.BindingAdapters2`. Examples are `bindSkinBackground`, `bindDialogObject`, `bindImageUrlWithPlaceholders`, `bindSpanned` and `bindLoadingDialog`. Here it is the skin background on `mboundView0`, applied when dirty bits `0x18` are set. I'm consolidating on `BindingAdapters`. The method names and argument lists stay the same, so each call only needs its owning class changed. The dirty-flag checks and the arguments, including a possibly null selector module, stay untouched.

I'm probably also removing the old class, or leaving it unused, so a stray reference to `BindingAdapters2` anywhere would break the build. Every generated binding needs to move together, including those that import the class rather than fully qualifying it. Before I switch, I still need to confirm that `BindingAdapters` declares each of these methods with matching signatures and null handling. A test should check that changing the skin still sets the selector background on `mboundView0`, and that a null skin is tolerated.